If the shopper presses Back on the Stripe card dialog after tapping continue, and before Stripe returns a token, the late answer is still handled. A success goes on to the payment, and an error shows a toast. Backing out should cancel the payment, so a response that arrives after the dialog is gone should be ignored.

Today the TokenCallback passed to Stripe's token creation acts on whatever comes back. In onSuccess it calls hideLoading, casts getActivity() to PleaseChooseActivity and calls onStripeSuccess, then hides the keyboard. In onError it calls hideLoading and shows a toast using getContext(). Neither checks whether the fragment is still attached. If the dialog was dismissed with Back while the request was in flight, the shopper has cancelled, but the payment still proceeds. Also, getActivity() or getContext() may be null at that point, which would probably crash. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that to trying to cancel the Stripe request, because the callback is the one place that is sure to run, whichever way the request ends.

The test should send the card again, press Back on the dialog before Stripe answers, and then let the background work finish. It should then check that the fragment is not added and that the toast count is unchanged.